New Java files created from the file tree get the wrong package declaration. The package is worked out relative to the project root, so a class made under src/main/java/com/app ends up declaring "src.main.java.com.app" and will not compile until fixed by hand. It should be worked out relative to the Java source folder. Renaming is also fragile: if a parent folder has the same name as the file being renamed, the new path comes out wrong. This file still refers to the old shared-state class and the old icon-extension accessor, which have both moved, so it no longer builds.

When a new file has the "java" extension, FileOperations strips `helper.getProjectPath()` plus a separator from the absolute path. It then strips the separator and file name, and turns the remaining separators into dots. For any project that keeps sources under a source folder rather than the root, that leaves the folder segments in the package name. The cause is simply the wrong base path. I'm switching the base to the settings store's source directory. The sibling FileOperations2 is getting the same change, so the two stay consistent. The quirk the comment mentions stays as it is. A file placed directly in the source folder still yields a string that contains the folder path. I'm not fixing that here, and I'll keep the comment honest about it.

The rename path builds the target by calling `fileName.replace(File.separator + new File(fileName).getName(), "")` to get the parent. `String.replace` removes every occurrence, not just the last one. So a path like /x/foo/foo loses both segments, and any ancestor directory that shares the file's name corrupts the target. `selectedFile.getParent()` gives the parent directly and avoids the string surgery. I'll use it both for the existence check and for building `newFile`, so the two can't drift apart. The rest of the logic stays. Renaming to the unchanged name still lands in the "already exists" branch, and the result of `renameTo` is still not checked.

The static imports `backStack`, `currentTab`, `getFileExtension` and `helper` now live on CoreUtils in the shortcuts package. `helper` there is a SettingsStore, and the close-tab icon suffix is read through `getIconSuffix()` rather than `getImageExtension()`. FileContextMenu already calls `createFile`, `createFolder` and `openExternally` on the file operations object, so I need to check that those names line up with what this class exposes.

Tests should create a Java file two levels below the source directory and assert the generated package line. They should also rename a file whose parent folder has the same name as the file, and check that it ends up in the real parent. Renaming onto an existing sibling should be refused, with the original left in place.